In the hotkey list configuration screen, the private method behind the back button and the hardware back key is called fetchPlatformServerIp. It fetches no server IP; it only returns to the previous screen. The misleading name makes the code harder to read. It should be renamed so it says what it does.

Right now fetchPlatformServerIp in ConfigurationHotkeyListActivity builds a return intent from lastPage. When lastPage is 42 it targets ConfigurationActivity, and a value of 10 is also handled. Any other value leaves the intent null, and the method then hands it to backToPreviousActivity. The method is reached from two places: onClick for button_back_layout_view, and onKeyDown when KEYCODE_BACK arrives with repeat count 0. Nothing in it touches a server or an IP, so the name is wrong. ConfigurationMessageSettingsActivity has the same misnamed private method, which probably comes from one shared pattern, so I'll rename it there as well to keep the two consistent.

I'll rename it to navigateBack and update both call sites. I'm not changing behaviour, including the null-intent path for unexpected lastPage values. The method is private, so nothing outside the class needs to change. Any test would only have to confirm that the back button and the back key still send the user to the same screens.